In the feedback submission of the custom course screen, the text typed into the content field sits in a local variable named `context`. On an Android activity that name reads like a Context object, which invites confusion. The name should say what the value is, with no change in behaviour.

Right now `submitFeedback` reads `mBinding.contentEdit` into a String called `context`. It checks that string with `TextUtils.isEmpty` and then sends it as the "description" parameter. In an Activity, `context` normally means an Android Context. The same method already uses `mContext` for the Toast, so the two names sit next to each other and are easy to mix up or to reach for by mistake. I'm renaming the local to `content`, which matches the `contentEdit` field it comes from. "description" would also work, but `content` follows the view binding name, and the request key stays "description" as it is.

This is purely a local rename. The empty checks, the Toast messages, the order of validation and the parameter keys all stay as they are. I'm doing the same kind of clean-up in the invoice screen, where names like `on` and `b` become `loaded` and `isChecked`. No behaviour changes, so the existing validation paths should still hold. A quick manual submit with empty content and with an empty phone is enough to confirm the same toasts appear.